The splash screen class is called `c`, and its dismiss command and setters are all named `a`. That makes the MIDlet's splash code and its tests hard to read and easy to get wrong. Give the class, its dismiss command and its image, text and timeout setters descriptive names. Behaviour should stay exactly the same.

Right now the MIDlet builds its splash screen as a `c`. It calls three overloads of `a` to set the logo image, the title text and the 2000 ms timeout. It then waits for the static command `c.a` in `commandAction` before moving to the wait screen. The class's own doc comments already say what most members are: a dismiss command fired when time is up or a key is pressed, a logo and a title the screen shows, and a timeout setter. The overloading on `a` means a reader has to check the argument type to know which setter is running.

I'll rename the class to `SplashScreen`. The command becomes `DISMISS_COMMAND` and the setters become `setImage`, `setText` and `setTimeout`. The file moves to match the class name. In this file that touches the `splashScreen` field type, `getSplashScreen`'s return type and constructor call, the setter calls, and the `displayable == splashScreen` branch in `commandAction`. The splash class's own references also change: its Javadoc links and the `c.this` in the `callSerially` runnable. The tests' `instanceof c` checks have to follow. `d` and other single-letter classes stay out of scope for now. No behaviour changes, so the existing tests should still pass: splash first, then the main menu, and a key ending the splash.